The thread hand-off probe is a class called `i`, and its methods are called `a`, `b`, `e`, `g` and similar. In the probe registry and in the PM9Callee hooks it cannot be told apart from its neighbours, and the calls say nothing about which hook they serve. It should have a descriptive class name and method names, with no change in behaviour, so the hand-off instrumentation can be read and maintained.

Right now ProbeHandler imports `com.zendeno.agent.probe.f.i` and registers it as "builtin.ThreadHandOff" with PM9Callee.class. PM9Callee keeps a static `i probe`. Each hook reads that field once, checks it for null, and calls a letter-named method. Some names are overloaded by arity: there is `a(Object, Object)` for executor Callables and `a(Object, Collection)` for invokeAll/invokeAny, and there are both `e()` and `e(Object, Object)`. This makes it easy to wire a hook to the wrong overload. The fix is to rename the class to ThreadHandOffProbe, which matches its registry key. Each method then gets a name that mirrors the hook it serves, such as enterExecutorCallable, exitScheduledThreadPoolExecutorRunnable and enterDispatchInvocationEvent. I won't keep the short names as aliases, because that would leave two vocabularies in place.

In this file, only the import and the constructor in the ThreadHandOff registration need to change. The registry key and the callee class stay as they are. PM9Callee has to follow in the same step, in both its field type and every call site. Anything else that refers to `i` or its old method names, such as other callees or tests, still needs a search. Sibling classes in that package, like `k`, keep their names for now. A test should check that the ThreadHandOff key still resolves to PM9Callee. It should also check that each hook still delegates to the same logic as before, with the same submit kind and the same return value when the probe is null or throws.